When a page inside the app links to a different site, tapping the link should hand it to the outside browser exactly once. The in-app web view should not also try to handle it. A foreign link whose path happens to contain "logout" must not sign the user out.

In `WebUIClient.shouldOverrideUrlLoading`, the branch for links that leave our site calls `Intents.loadExternalPage(webActivity, uri)` and then does not return. Execution goes on to whatever follows the if/else. Depending on that code, the web view may be told it can load the page itself, or the link may be handled a second time. The method probably does not report the link as consumed. The logout and login-dummy path check sits in the else branch, for our own host. I want to confirm that nothing after the branch treats a foreign "/logout" as ours.

The fix is to return true right after handing the link off. That says the link is handled and stops the fall-through. I could restructure the whole method into a strict else-if chain, but one early return is smaller and matches the intent.

The test should load a foreign link whose path contains "logout" while a user is logged in. It should assert four things:
- the override returns true;
- exactly one ACTION_VIEW intent starts, carrying that link as its data;
- no second activity is started;
- the app still reports the user as logged in.